The converter factory that picks a response body converter no longer compiles against the current Skynet and converter APIs. It needs to build again while choosing exactly the same converter as before for Gson, deferred-adapter and kotlinx.serialization responses.

Right now the factory reads the cold-launch lab flag through the `Skynet.config` property. It also builds `XYJsonResponseBodyConverter` without a type argument. Both spots probably fail to compile after the surrounding APIs changed. Config now seems to be reached through `Skynet.getConfig()`. The converter's generic parameter probably cannot be inferred, because the only type information passed in is a reflective `type` and not a `TypeToken`. I will call `Skynet.getConfig()` and give the converter an explicit `<Any>`. The factory only hands back an untyped converter for an arbitrary reflective type, so `Any` is the honest choice. I could bring back a `config` property on `Skynet` instead, but call sites are already moving to the accessor form. In the same spirit, the gateway factory switches from `config.getParseLogger()` to `config.parseLogger`.

Behaviour must not change. The deferred-adapter branch still fires when `getAdapterOnResponseConvert` is set or `callerGsonAdapterLabEnable` is true. `jsonOpt` still falls through to Gson when `config.json` is null. Beyond a clean build, a test should check three cases: the deferred branch returns `XYGsonResponseBodyConverterV2O` under either trigger, `jsonOpt` with non-null `json` returns the kotlinx converter, and null `json` lands on Gson.